The HTTP response handler classes and the social request helpers that use them mark every method parameter `final`. This is noise that makes signatures long and wraps lines, and it is applied unevenly across the codebase. Drop it throughout, with no change in behaviour.

Today `HttpResponseHandler2` turns a 2xx body into a `JSONObject` or `JSONArray` callback. On failure it builds an `Error` via `toError` and calls `onError`, passing an empty `JSONObject` when the body is not an object. Every parameter on these methods, and on their overrides in subclasses and anonymous handlers, is declared `final`. The modifier is not part of the signature, so dropping it leaves overriding and dispatch as they are. Locals such as `final Object json` and the method-level `public final void onError` in `RalnevanJsonHttpResponseHandler` are a different matter and stay.

The one real risk is capture. Anonymous handlers in `MessageFetcher`, `UserRequests`, `ProfanityChecker`, `AuthRequest` and `CPITracker` read `callback` or `handler` from the enclosing method. That only compiles without `final` if the source level is Java 8 or later and none of those parameters is reassigned. I need to confirm the build's language level before relying on that. Compilation is the main check. The existing tests on `parse`, `toError` and the success and error dispatch should pass unchanged.